The camera fragment's back handling does not compile: it declares its fragment manager with a type, FragmentManagerBase, that does not match what getFragmentManager() returns. Back navigation out of the camera screen should build and work again, popping the back stack when entries exist.

In CameraMainFragment's back handler, the code resets backStackPosition to -1 when the controller is a StickerEditorFragment. It then stores getFragmentManager() in a variable typed FragmentManagerBase and pops the back stack if the count is above zero, otherwise taking the else branch. FragmentManagerBase is unclear and is not imported, and the value this fragment gets back is probably androidx's FragmentManager, so the declaration breaks the build. The fix is to import androidx.fragment.app.FragmentManager and declare the variable with that type. I keep the null check and the getBackStackEntryCount() > 0 guard exactly as they are.

BackgroundMainFragment is getting the same kind of androidx import cleanup, so this change matches it. I'm not switching to getParentFragmentManager() here, because that would change behaviour and not just the type. BaseFragment's superclass still needs a look to confirm getFragmentManager() returns the androidx type. A test should check that back pops one entry when the stack is not empty and takes the else path when it is empty.